Across the calculator fragments, the private helper that fills the result list is called `bindListeners`, but it binds no listeners. It only appends `ResultRow` entries to `items`. The misleading name makes these classes harder to read and maintain. Each helper should get a name that says what it does, with no change in behaviour.

In TargetQuantityCalculator, `bindListeners` adds ResultRow entries for fixed costs, target profit and the other values to `items`. It is called once from `onViewCreated`, while the fields still hold their defaults, and again at the end of the calculation after `requiredQuantity` is computed. Nothing in it registers a listener. Someone reading `onViewCreated` would look for event wiring that is not there. The same misnomer appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others, so I'm renaming it to `addResultRows` everywhere rather than here alone.

This is a pure rename. The method is private in each class, so only the call sites in `onViewCreated` and in the calculate path change. I'm leaving alone the existing behaviour of appending rows on every call. Fixing that would be a separate change, and mixing it in would hide the rename. Some classes, such as UnicodeRange, insert at fixed indexes; that stays as it is. I still need to search the project for any remaining `bindListeners` callers. A compile check is the main guard. Tests for these fragments, if any, should still see the same rows with the same labels and values after `onViewCreated` and after a calculation.